The ring-and-shadow drawing in TimeSlider is hard to read. The flag that checks whether the thumb sits on the selected dot has a vague name, and the gradient colours are raw hex literals. Make this code self-explanatory without changing anything that gets drawn.

The drawing code computes a boolean called overlapLocalValue. It is true when points[selectedIndex].x lies within half a pixel of thumbX, inclusive at both ends. Only then are the ring and shadow drawn, so they stay hidden while the thumb is moving. The name doesn't say any of that. I'll rename it thumbOnSelectedDot. The two-step assignment and the ±.5f inclusive bounds stay exactly as they are, so the condition behaves the same.

The RadialGradient passes 0xFF000000 and 0x00000000 as its start and end colours. Color.BLACK and Color.TRANSPARENT have those same ARGB values and say what they mean. The gradient's centre, radius and CLAMP tile mode are untouched. Color probably still needs an import, since other code in this file may not use it yet.

Nothing visible should change. A test should check that the ring appears only when the thumb is at or within half a pixel of the selected dot, and that the shadow still fades from opaque black to transparent.